The login request in the password-login screen keeps running after the user leaves the screen. When it finishes late, its callback still runs against a destroyed activity: it touches the dialog, re-enables the button and shows toasts. This risks leaks and crashes. The request should be cancelled when the screen goes away.

Right now the login call in PwdLoginActivity builds the Retrofit observable, moves the work to Schedulers.io(), observes on the main thread, and subscribes an anonymous Observer<LoginResult>. The Subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. A slow response after the user backs out still reaches the observer, which works with showDialog, btnLogin and the activity context. The anonymous observer also holds the activity reference until the response arrives.

The other screens (RegisterActivity, PhoneVerActivity, TeacherDetailsActivity and the rest) get the same fix. Each one passes the Subscription to a subscriptions container in BaseActivity. I assume the base class clears or unsubscribes that container in onDestroy, but I still need to confirm that. I'd rather have one shared holder than a per-field Subscription in every activity, because a single container covers screens that make several calls. Unsubscribing skips onNext and onError, so a dialog left open is simply discarded along with the activity. A test should show that no observer callback runs after the activity is destroyed.